The download list and the rest of the app open their item sheets and alerts in several inconsistent ways. Some screens call factory methods on the sheet class, others call loosely overloaded alert and input helpers, and the same idea carries different argument names, such as view, anchor and anchorView. The downloaded-files screen should open its file-actions sheet, delete confirmation, transcoding hint and APK install prompt through the same single, consistent dialog entry point the other screens are moving to. What users see should not change: titles, anchoring, buttons, items and cancelability stay as they are.

Tapping a row in DownloadedFragment builds an empty sheet through ItemSheetDialog.createEmptyDialog, anchors it to the tapped view and titles it with the file name. Deleting the selection opens a confirmation sheet through ItemSheetDialog.createDialogFromRes, passing the anchor as a named argument called view. The transcoding hint calls showAlert with a string resource and a null title. The APK/XAPK prompt also calls showAlert, but with an empty string as the message and file.name as the title. That one helper name covers both a resource-id form and a plain-string form, and the call sites don't make clear which one they reach. Across the other screens the same sheet is also built through create, createDialog or createEmptyDialog, with the anchor argument named in different ways.

I want every sheet to come from one launcher with a single anchor name, anchorView. I also want alerts split by intent: one helper for resource-based alerts and a separately named one for alerts with a literal string title. I could keep the factories on ItemSheetDialog and only rename arguments, but the other screens are already moving to a separate launcher, so this file should follow them. The ItemSheetDialog import probably stays because the type may still be used here; that needs a look before I remove it. The comments about reading file paths before deleteFromRealm and clearing the selection before the reload stay where they are, and so do the behaviours they describe.

The edge cases are the empty "" message on the APK prompt, which must still resolve to the string-title helper, and the null title on the transcoding hint. The `activity!!` calls still throw if the fragment is detached, which is unchanged. The bookmark list, the add-to-home-screen screen, account settings and the remaining callers move together with this file. A test should check that the delete sheet is still anchored at the button, that the APK prompt keeps its file-name title, its install and open-in-other-app items and isCancelable = true, and that the transcoding hint shows an OK button.